The device and presenter code models "maybe a value" with an opaque type named `com.b.a.a_2`, whose methods `a()`, `b()` and `c()` say nothing about what they do. That makes the station-list and notification streams hard to read and change. Move these streams to a standard, well-known optional type so that "no station list yet" versus "a list" is clear to anyone reading or consuming them.

Today `DeviceManager` keeps its station list in a `BehaviorSubject<com.b.a.a_2<List<Station>>>`. It starts with `com.b.a.a_2.a()`, and `clearStations` resets to the same value. `observeStations` exposes the subject through `hide()`, and `getStations` checks `b()` and then reads `c()`, returning null otherwise. From usage, `a()` with no argument means empty, `a(x)` wraps a value, `b()` is a presence test and `c()` is the getter. The same type spreads through `NotificationCenter`, the station consumers and the presenters, so every reader has to work out those single-letter meanings. Guava's `Optional` already expresses this with `absent()`, `of()`, `isPresent()` and `get()`. The mapping is direct, so behaviour should not change. I'm choosing Guava over `java.util.Optional` probably because of Android API levels. I should confirm Guava is on the classpath.

Because `observeStations` is public and its return type changes, every subscriber must switch types in the same change. That includes `NowPlayingPresenter`, `StationInfoPresenter`, and the consumers that call `stationsSubject.onNext` with `Optional.of`. `Optional.of` rejects null, and I believe the old wrapper's single-argument form accepted it, so I need to check that the consumers never pass null. The empty-list case from `StationsNotFoundConsumer` must stay distinct from absent, because presenters treat absent as "still loading". A test should pin down three things: `getStations` returns null after `clearStations`, it returns the list after an emission, and an empty list stays present.